The base presenter's showLoading is being turned into a do-nothing hook that runs when the screen is created. The withdrawal screen relies on it for its progress dialog, both while its data loads and during the D0 withdrawal pre-check. That dialog must keep appearing, or users get no feedback while they wait.

WithdrawalPresenter calls showLoading() in two places. One is at setup, before the 50 ms delayed request for withdrawal data, and the data and error observers hide it again. The other is in doOnSubscribe of preCheckWithdrawD0, and doOnNext hides it with mView.hideLoading(). Both depend on BasePresenter.showLoading showing the view's progress dialog when the view is an IBaseView or LoadingView. The base class is changing: showLoading becomes an empty hook that onCreate runs, and the dialog code moves to showLoadingDialog. If nothing changes here, both calls silently show nothing, and the later hide calls close a dialog that never opened.

I call showLoadingDialog directly in both places. I don't override showLoading in this presenter, because onCreate would then fire it too, giving an extra dialog at creation that nothing is set up to hide. I still need to check whether this presenter already overrides showLoading, and whether other subclasses call it for a dialog. A test should confirm two things: opening the screen shows the dialog and then hides it once data or an error arrives, and starting the pre-check shows it on subscribe and hides it on the first result.